InAppProduct's parcel constructor and writeToParcel each build a new Gson instance for every JSON field they handle. That repeats work on each round trip. Each method should build one Gson and reuse it for both fields, with the same parcel format and behaviour as before.

Today the Parcel constructor calls new Gson() twice, once to read info as ProductInfo and once to read productInfo as ProductDetails. writeToParcel does the same when it turns both fields into JSON strings. Each Gson is created for a single call and then thrown away. There is a sibling InAppProduct class with the same pattern, using InAppProductInfo and ProductInfoResponse, and it should get the same treatment. I'll create one local Gson per method and use it for both calls.

A static shared instance is another option, since Gson is thread-safe. I'm keeping it local so this stays a small, contained cleanup with no new class-level state. The read and write order, the types and the JSON strings stay exactly the same, so the parcel layout doesn't change. A test should write a product with both fields set, and another with them null. Then it should read each one back through the constructor and check that info and productInfo come back equal.